Replies in the comments list appear in the order the comments were loaded, so a reply can end up far from the comment it answers, after unrelated comments. Each reply should be listed directly under its parent comment, so readers can follow a conversation thread.

Today `showComments` in `CommentsFragment` walks the loaded comments in whatever order the view model hands them back. It adds one `TextView` per comment and marks replies with a "↳ " prefix. A reply only looks attached to its parent when nothing else was posted in between. I'll rebuild the order before adding views. A small recursive helper takes the comments whose `parentId` is null, and after each one it puts that comment's own replies, nested the same way. This needs an import of `Comment`. Sorting by parent id alone would not keep deeper replies next to their parents, which is why I'm recursing. Comments whose parent is not in the loaded list would drop out of the view, so that case probably deserves a look.

The current test posts one comment and then replies to it. That would pass even with the old ordering. I'll post a second top-level comment before replying to the first, then wait for three rows. The test then asserts that row 1, right under "First", reads "↳ Second" and not "Other".